Trace output from the DM server classes is logged with a component id of 0 instead of the DM server's own component, so it can't be filtered or attributed to that component. DeviceConnectionInfo's debug trace, along with related server classes, should carry the proper component.

Right now DeviceConnectionInfo's debug call in its "log" method passes a literal 0 as the component argument to DMRASTraceLogger.debug. The same pattern appears in DeviceConnectionEvent, PervasiveDeviceID and InteractiveJobs entry, exit and debug calls. A zero component probably means the trace infrastructure can't tell these records apart from other components' output. DMRASConstants already carries component-style identifiers (InteractiveJobs uses it for message severities). So the fix is to pass DMRASConstants.COMP_DMSERVER rather than invent a local constant or change the logger's signature.

In this file, that means importing DMRASConstants and swapping the argument. The message text and the surrounding guard stay unchanged. The other server classes get the same treatment so the whole component is consistent. Any remaining literal-0 calls elsewhere still need a look. A test could capture the trace record from the log method and check that its component is COMP_DMSERVER rather than 0.